Exporting the trend chart as a PNG image leaves the output file open if creating the image or writing it fails. The file handle should always be released, whether the export succeeds or throws, so that failed exports do not leave files locked or descriptors leaked.

In ActionExportImage, both export paths open a FileOutputStream on pathImg, call jpanelTrend.createTrendImage(), write the result with ImageIO.write as "png", and then close the stream. One path runs after the user confirms overwriting an existing file, and the other runs when there is no such prompt. The close only happens when everything before it succeeds. If createTrendImage or ImageIO.write throws, control jumps to the outer catch (Exception e1), which only prints the stack trace. The stream is never closed. The file can then stay locked, especially on Windows, until garbage collection gets to it.

I'll wrap the image creation and write in try/finally in both branches so output.close() always runs. I could pull the duplicated block into a helper, or use try-with-resources if the project's Java level allows it. I'm keeping the change minimal and matching the existing style instead. The outer catch still handles the reported exception. A test should force createTrendImage to throw and check that the stream is closed.